The editor's Robolectric tests (music, panels and others) each carry their own copies of main-looper idling, polling waits, editor start-up and FileDownloader service binding, and they clean nothing up afterwards. The JVM's static state is shared across tests, so an earlier test leaves things behind: screens still registered on the default EventBus, a bound download service, running downloads, and queued downloader messages. A test can pass alone and then fail or flake when run in the full suite. Each test should start and end as if in a fresh app process, and the shared setup should live in one place.

Today the music test class defines its own `idle`, which idles the main looper for a given number of milliseconds. Its `waitFor` polls a condition up to 300 times, idling 10 ms and sleeping 10 ms on each pass, so it gives up after roughly three seconds. Its `openEditor` fills `GalleryActivity.selectedMedia` and `TextDrawerConfig.fontPaths` with the fixed photos a and b and sets `AppUtils.isLowMemory`. It writes the selection to `AppUtils.kv` under "filepaths", builds `VideoMakerActivity`, and waits until the progress bar has its list and the selection has been consumed. The download test binds `FileDownloadService.SeparateProcessService` inline through the shadow application. The panels test carries a near copy of the binding, plus reflection into FileDownloader internals, and another test class has its own looper helpers and gallery wiring. Nothing is torn down after any test.

The real issue is shared static state. Robolectric gives each test a fresh application, but the JVM's statics survive. `EventBus`'s default instance still holds subscribers from earlier tests' activities, so events reach screens that should be gone. FileDownloader keeps its task database and its `FileDownloadMessageStation` disposing list. If an earlier test's main thread was torn down while a batch was being delivered, that list stays non-empty and probably holds back every later message, so a later download never seems to finish. The service binding and any running downloads also outlive the test that started them.

I'll put one helper class in the test package to represent the process lifecycle. Its start clears EventBus's default instance. Its downloader binding sets up the separate-process service the way the system would. It also points `MessageSnapshotFlow` at a `MessageSnapshotGate` receiver and clears the downloader's task records and the station's disposing list. Its end pauses all downloads and unbinds the service. The same class holds `idle`, `waitFor` and the editor start-up, so every test class uses one version of each. I'm choosing this over copying the panels test's reflection into each class, because the copies have already drifted apart. A base class is the other option, but static imports keep the tests' current call style (`idle(...)`, `waitFor(...)`) with almost no edits.

`waitFor` gets a longer limit of 1500 passes, about 15 seconds. Download and encode work on background threads can take longer than three seconds under a loaded suite, and a wait that runs out too early is a false failure. The condition is still asserted at the end, so a wait that never succeeds still fails clearly.

In the music tests, `setUp` calls the process start after `MediaServer.start()`, and a new `@After` calls the process end. `openEditor` becomes static and takes the photos as varargs. It probably builds the gallery's hand-off intent through `picked(...)` and the ready-editor wait through `startEditor(...)`, and then it only raises the preview surface and idles 500 ms as before. Every call site passes `a, b` explicitly. The download test calls the shared binding. The unused imports go: ComponentName, IBinder, Looper, FileDownloadService, RuntimeEnvironment, Duration, BooleanSupplier and TrimState. The panels test and the other editor test get the same treatment and lose their private copies and the reflection.

To check this, the music and panels tests should pass when run together in one JVM, in any order, with behaviour unchanged. The download test should still see the song saved under its save path and previewed from that file, even after an earlier test used the downloader. EventBus-driven panel behaviour should not be observed by leftover activities.